Rating a place should not break later loads of that place's details. Today, after setRating runs, a later load() on the same PlaceDetailsLoader sends the rating fields instead of the place id, so the details request goes wrong. Loading should keep working however many ratings are sent.

Right now setRating assigns a new ParamsBuilder to the shared paramsBuilder field. That builder holds api_key, place_id, auth_key, user_id and rate, and the method builds its request body from it. load() probably builds its request from that same field. Once a rating has been sent, a later load() on this instance would therefore post the rating parameters rather than the id the loader was set up with. The javadoc even describes this as "a new parameter set", which hides the side effect. The activate methods in the bonus loaders have the same flaw and are getting the same fix.

The simplest fix is to make the rating parameters local. I build the string straight from a fresh ParamsBuilder and never touch the field. The rating request body stays the same, including that no guest id is sent. I update the javadoc to say the method builds its own parameter set. Another option is to have load() rebuild its builder each time, as some other loaders now do. I still need to check whether load() here already works that way. Either way, keeping setRating off the field is what stops it leaking into load. A test should call setRating and then load() on one instance, and check that load's posted body carries the place id and contains no rate field.